Screen classes carry numbered, meaningless names such as FriendListScreen2, FriendListScreen3, ActivationScreen2 and MainScreen2, so nobody can tell from the name what each screen does. Each should be renamed after its purpose, and every reference kept compiling with behaviour unchanged.

MenuCommandListener is a ProgressListener bound to the contacts screen. Its onProgress calls the screen's static removeContact helper when the code is -113 and blockContact when it is -123. Both the owner field and the constructor are typed as FriendListScreen2. That name hides what the class is: a form with tabs for all contacts (mode 102) and pending contacts (mode 149). I am renaming the class to ContactsScreen. Because Java ties the public class name to its file, this is a real type rename. A typedef-style alias does not exist, so every user has to change with it.

In this listener only the type names change: the field type, the constructor parameter type, and the two static calls. The -113 and -123 branches stay exactly as they are. I am leaving the parameter name friendlistscreen2 alone to keep this change purely about types, even though it now reads oddly. Other users need the same change too: the refresh task, the logout listener, the popup listener, and ChatController's field and instanceof check. There is no new logic to test. The check is that the project compiles and that remove and block still act on the selected contact.